The user list item view is full of magic numbers. Its click handlers are bound to raw integer resource IDs, and visibility is set with bare 0, 4 and 8. Nobody can tell which button opens the user's home and which toggles following without looking the numbers up. Worse, the raw IDs silently point at the wrong view if the resource table is regenerated. I want the item view to read clearly and survive resource regeneration, with behaviour unchanged: same clicks, same shown and hidden elements, same layout for ranked and unranked rows.

UserItemView wires two click handlers, toggleFocus and openUserHome, through @Click annotations that take literal integers. In its bind logic and in resetViews it calls setVisibility with 0, 4 and 8. The behaviour is fine today. The code is hard to read, though, and it is fragile. The integers are whatever the build assigned to the follow button and the row container. Any change to the resources can shift those values, and then the annotation binds to some other view or to nothing, and the compiler does not notice.

For the click bindings, I'll use the generated constants. toggleFocus belongs on R.id.btn_focuson, the focus/follow button. openUserHome belongs on R.id.item, the row itself. Using R.id values means the binding follows the resource wherever it lands. It also tells a reader at a glance what each handler is attached to. I'm not changing the method bodies. toggleFocus still depends on a stored session and otherwise only shows the login prompt, and openUserHome still builds its UserApi.UserProfileCallback the same way.

For visibility, 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so swapping the names in changes nothing at runtime. I need to map each one correctly. In bind, the rank text and icon, project markers, avatar, rating bar, address, five-star badge, sign name, focus button and distance text all become VISIBLE. In resetViews most views go GONE, but rankText and rankIcon must become INVISIBLE and not GONE. The existing comment explains why: unranked rows keep the same layout width. Getting that one wrong would quietly shift every unranked row. unfocusButton and distanceText stay GONE. The rest of resetViews also stays as it is: the "关注" label, the selected and clickable reset, and showDistance set to false. I'm also keeping the quirk that the five-star badge shows only for the exact string "5".

I considered a smaller helper, something like show(view) and hide(view), to shorten the repeated calls. I'm not adding one. The View constants are the standard idiom, they keep the INVISIBLE-versus-GONE choice visible at each call site, and the sibling views are getting the same plain-constant treatment. UserMapItemView gets the same cleanup: its navigation click goes to R.id.btn_navigation and hideProjects uses View.GONE. UserHomeActivity's not-open click and the neighborhood banner drawables move to named resources too. I'll keep this file consistent with those. I need View imported here if it isn't already. I should also check that btn_focuson and item really exist as IDs in the item layout, since the annotation processor would otherwise fail or bind nothing.

There is one risk. If the old integers had drifted away from the current R values, the named constants would actually change which view gets the click. I should confirm the current R.java values match the old literals before treating this as purely cosmetic.

For testing, a view test that binds a ranked type-"4" user and checks that the rank text shows rank + 1 and both rank views are VISIBLE. Then call resetViews and check that the rank views are INVISIBLE while the avatar, rating, focus, unfocus and distance views are GONE. Then bind a non-type-4 user and check that the sign name, avatar and focus button appear. Click tests should confirm that tapping the follow button reaches toggleFocus and tapping the row reaches openUserHome.